When a user subscribes after the ads SDK has already finished setting up, the manager forgets that setup happened. If they later unsubscribe, ads may go through SDK setup a second time or behave as if never set up. The manager should remember completed setup across subscription changes.

In the subscribedFlow collector, a true value sets initialised to whether the state is currently INITIALISING, then moves the state to INACTIVE. So if the state was anything else, such as fully set up, the flag is cleared to false even though the SDK is already initialised. The false branch reacts to NONE or INACTIVE, and code that runs from there probably reads initialised to decide whether to run SDK setup again; that still needs a look. Overwriting a fact about the SDK because of a subscription event is the real mistake.

I don't want to patch the condition with more state checks. Subscribing should only change the state. Turning the state INACTIVE already makes a pending onSdkInit return early and makes onCascadeReceived skip setup, so I drop the assignment and keep only the state change. I also reword the comment so it describes that effect. A test should pin down two paths. In the first, setup completes, then the user subscribes and unsubscribes, and setup does not run again. In the second, the user subscribes while the state is INITIALISING, and the later onSdkInit leaves the state INACTIVE.